When I delete one of my comments on a video, it disappears from the comment list. But the video's comment count stays where it was, both in the comment sheet header and on the video page. The count should drop by one and never go below zero, so it matches what the server reports.

Right now showCommentCount picks an adapter in one expression. If the reply popup's replyRecycler is showing, it removes the row from replyAdapter; otherwise it removes it from commentAdapter. Nothing touches the VideoEntity, so its comment number goes stale. The sheet's tv_comment_count and the page's tv_comment_num keep the old value until something reloads them. I'll split the branches. A reply deletion only removes the reply row and returns, because replies don't count toward the video total here. A comment deletion also fetches the active video from videoAdapter at activePosition, lowers its commentNum clamped at 0, and rewrites both text views. The sheet uses the "commentcount" string plus the number in parentheses, and the page shows the bare number.

One risk: findViewByPosition on the videoRecycler's layout manager may return null if the page isn't laid out. It should be, since the sheet opens from it, but that's worth a look. A test should delete a comment and check that the page text equals the server's count. It should then reopen the sheet and check that the header ends with that count in parentheses.